HomeTentFrag still uses the old fragment API names: it creates its view model with createViewModel and sets up its views in bindViews. The newer daily challenge screens use getViewModel and initView. HomeTentFrag should move to the same calls so every fragment follows one lifecycle convention and the old names can eventually be dropped.

Right now HomeTentFrag lazily builds HomeTentVM through createViewModel and overrides bindViews to wire the tent_click touch view. That view routes to "/daily_challenge/main". The new fragments and dialogs in the daily challenge module, DiaryEntryFrag, CompletionMarkDialog and DailyMarkDialog, get their view models with getViewModel, and DiaryEntryFrag sets up its views in initView. I want HomeTentFrag to follow the same pattern, so I switch both calls. The rest of the method stays exactly as it is. I keep the lazy delegate and the super call so base-class setup still runs first.

Before switching, I need to confirm that getViewModel gives the same scoping as createViewModel did. If the scope changes, HomeTentVM could be shared or recreated differently. I also need to check that BaseFragment calls initView at the same point in the lifecycle as bindViews. If it does not, requireView() could fail. Any other subclasses still overriding bindViews would need the same update. A test should confirm that tapping tent_click still navigates to the daily challenge screen.